Across the app and its tests, Android framework calls are given bare numbers instead of the named framework constants: 0 for the shared-preferences mode, 1 for the HTTP method, toast length and dimension unit, 2 for the debuggable flag, 8 for visibility. Readers must remember what each number means, and some comments only exist to explain them. The calls should say what they mean in the code itself, with no change in behaviour.

In this test class, two places open the "wpapp" preferences with getSharedPreferences("wpapp", 0): the promo-code test, which seeds userid "u7", and the push-token test, which reads the prefs from the set-up service. The app code now opens the same file with Context.MODE_PRIVATE, which has the value 0. So it is the same store, and the tests are simply catching up so that the production code and its tests read alike. I need to add the android.content.Context import to the test. The other files get the same treatment: Request.Method.POST for the StringRequest method, Toast.LENGTH_LONG, View.GONE, ApplicationInfo.FLAG_DEBUGGABLE and TypedValue.COMPLEX_UNIT_DIP. Where a comment only decoded a number, it goes. The comment in ViewUtils about 16 dp becoming 32 px still carries information, so it stays.

Because every constant has the value it replaces, no test should need a new assertion. What has to hold is that the existing tests still pass. The test that writes the userid with the named mode must still see the promo code sent with that user. The push-token test must still find the token saved under "frtoken".